The ResultSet loader in _CHSC_REPORT_ATTACHMENTS reads each column by a bare number: 1 for ReportID, 2 for DBID, and so on up to 19 for CreateDate. Position 7 is skipped without comment. A reader cannot tell which field a number belongs to. If the column order changes, these literals can drift out of step with the named column positions the class already uses elsewhere, and nothing warns anyone. The loader should refer to columns by their named positions so it stays consistent with the rest of the class and with the sibling attachment classes. Loaded values and behaviour must not change.

Today set(ResultSet) fills each field from a hard-coded position. ReportID is read from 1 and DBID from 2. Then come AttachmentID at 3, Description at 4, Note at 5, FileName at 6, TagKey at 8, TagValue at 9, ReminderDBID at 10, ReminderID at 11, ManufacturerID at 12, DistributorID at 13, ContactDBID at 14, ContactID at 15, UpdateUserID at 16, UpdateDate at 17, CreateUserID at 18 and CreateDate at 19. Position 7 is never read here, which fits the Attachment blob being handled some other way. The sibling classes already key some of their get and set checks by DB_COL_ constants, and this class probably has the matching DB_COL_ constants too. So the numbers in this method duplicate information that is already named. They are also the one place where a reordering would go unnoticed.

The fix is to replace each literal with the matching DB_COL_ constant, one for one. I could add a separate mapping table or switch to reading by column name, which ResultSet also supports. Reading by name would tie the loader to the SQL column labels and not to the class's own position scheme, and the neighbouring code is built on positions. Using the existing constants keeps one source of truth, and it matches what I'm doing in _CHSC_SUBMITTAL_ATTACHMENTS, the territory attachments class and _CHSC_REMINDER.

Behaviour has to stay exactly the same. I have to check that each constant's value equals the literal it replaces. In particular DB_COL_TagKey must be 8 and DB_COL_CreateDate must be 19, and no constant may point at 7, the Attachment column, in this loader. The rest of the method stays as it is. Strings are right-trimmed through StringExtras.rtrim only when they are non-null. Timestamps are left null when the column is NULL. getInt still returns 0 for NULL integers. The key snapshot is still taken from the loaded values afterwards (nKeyReportID and the rest), so getWhereFilter keeps working off what was loaded.

Other methods in this file probably still use literals too, such as get(int), set(int, String) and the field-length lookup. They need a look so the whole class is consistent, as in the sibling files. The other generated attachment classes get the same treatment.

A test should build a ResultSet, or a mock of one, with distinct values in every position, including padded strings and NULLs. It should then confirm that each field lands where it did before: trailing blanks stripped, null strings kept null, NULL ints read as 0, NULL timestamps read as null. It should also confirm the key snapshot matches the loaded key fields. A simple check that each DB_COL_ constant equals its old literal would catch accidental renumbering.